Robolectric UI tests in the share screen test, and in the other screen tests, are flaky when run together. A test's first click sometimes does nothing because state from the previous test leaks over. Each test should get clicks delivered reliably, whatever order the tests run in.

ShareActivityTest opens the share screen in a @Before, and its tests click views. Nothing runs after each test, so whatever is still queued on the main looper stays there. Views bound with ButterKnife click listeners guard against double taps. After a click they disable clicks and post a runnable to the main looper that turns them back on. If the test ends before that runnable runs, the guard is still closed when the next test starts, and that test's first click is dropped.

I'm adding an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). This drains the posted re-enable at teardown. The other approach is to idle before every click in each test, which is scattered and easy to forget. Teardown fixes it in one spot per class. I'm adding the same hook to the other Robolectric test classes that click ButterKnife views. A comment on each hook explains why it exists. The check is that tests pass in any order, including a second click-driven test running right after another.